When the register-credential-final request arrives with an empty CBOR payload, a missing key, or a value of the wrong type, parsing fails with an unchecked runtime exception. It should instead be rejected cleanly as a parameter error, so the caller gets a proper error response.

Right now the parser in CTAPRegisterCredentialSecureFinal decodes the CBOR stream and calls dataItems.get(0) without checking that the list has anything in it. Inside the map branch, the code comment says all five keys are required but are only counted, not checked by name, and each value is cast and read with no null check. That means an empty payload, a map with the right key count but the wrong keys, or a value of an unexpected CBOR type all end up as an index, null-pointer, or class-cast failure. None of those are caught by the existing CborException handler.

I want to make the smallest fix that turns these failures into the GTBluetoothException with GTBR.ParameterError that callers already handle. First I'll guard the list with an isEmpty check. Then I'll catch NullPointerException and ClassCastException around the body and rethrow as the parameter error. I'm choosing this over a null and instanceof check for each of the five keys because it keeps the change small. The CborException path stays as it is. Tests should cover an empty payload, a map with a wrong key, and a map where a value has the wrong type, and each should assert ParameterError.